The Robolectric screen tests each carry their own copy of the same scaffolding. That covers launching, waiting for the cover's daily sign-in, closing it, reaching the menu or warehouse, reading the gold, and recording the texts a screen paints. The copies have drifted: some wait on a fixed loop without asserting, some tap once and hope, some collect texts as a list and others as a position map. This test class should drop its private cover, menu and text helpers and use the shared ones, so every screen test reaches the same states the same robust way.

This test class defines three static helpers of its own. `cover()` calls `Start.launch()` and polls up to 100 times at 100 ms for `MainView.v.mCurrentScreen` to be a `GameCover` with `part == 6`. It then casts and asserts the part. `menu()` builds on it: one tap at 732,42 to close the sign-in, then an assertion that `part` is 1. `texts()` paints the cover into an RGB_565 bitmap through a Canvas subclass that records every `drawText` string into a list, holding the `MainView.v` lock while it paints. The tests that read the screen then check list membership.

LuckDrawTest and RankingListTest have near-identical private versions of the same helpers. They also carry a warehouse walk that loops while the cover is null or in part 0, closes the sign-in only if it shows, and then taps Start. The copies differ in small ways: bitmap config, list versus "x,y" map, how long they wait. A timing fix made in one file does not reach the others. The single tap in `menu()` is fragile for another reason. If the close button is not ready on the first frame, `part` stays 6 and the test fails for no good reason.

So I am moving the shared pieces into `Start`, the test harness every screen test already imports. `until` polls in 100 ms steps for up to 20 s and asserts at the end. `tapUntil` repeats a tap, up to 50 times, until a condition holds. `awaitSignIn` waits for cover part 6. `toMenu` closes the sign-in with `tapUntil` until `part == 1`. `texts(Screen)` returns a `LinkedHashMap` of position "x,y" to string, in draw order. I could have kept the list form, since it is simpler. But RankingListTest needs positions, and the map's `values()` keeps order for LuckDrawTest's "the text after 恭喜您获得" lookup. A single shape serves all of them.

In this class, the launch moves into a JUnit `@Before` method that calls `Start.launch()`, because every test begins with a fresh launch. The menu tests call `Start.toMenu()`. The two sign-in tests, `signInPaysDayOneOnceADay` and `vipClaimsDayFiveAtTheCentreButton`, call `Start.awaitSignIn()`. Note that `awaitSignIn` itself must not launch, or the `@Before` launch would run twice. Text checks become `Start.texts(c).containsValue(...)`. I can then drop the Bitmap, Canvas, Paint, MainView, ArrayList and List imports and import `Map` and `Before`.

One edge case is the value type. `containsValue` matches whole strings only, just as `List.contains` did. So "恭喜玩家获得" must still be drawn as its own `drawText` call for the negative checks to mean anything. That matches today's behaviour. Another is that two texts drawn at the same "x,y" collapse in the map, and only the last one survives. For these assertions that is probably harmless, but it is worth remembering if a screen overdraws labels in place. The shared recorder paints into ARGB_8888 instead of RGB_565. Only the recorded strings matter, so that makes no difference to what the tests check.

The tests should keep pinning down the same behaviour:
- the settings switches change gravity and music;
- the service panel shows the app name and "版本号: 1.0";
- the notice board opens with "③：争排名赢战斗奖金。" and closes without it;
- day-one sign-in pays once, leaving gold at "5000" and `signInTime` at 1;
- the side zones choose a side whatever the state;
- a VIP on day five gets nothing at 250,370, while the centre button gives weapon 6 with 120 rounds.

None of the expected values change. Only how the tests reach each state and how they read the screen does.